On the home screen's AI chat tab, choosing a photo from the album does nothing useful. The photo button opens the picker, but once a photo is picked nothing happens: no crop screen opens and no text reaches the chat input. The standalone AI chat screen handles this by sending the photo through crop and recognition. The tab should behave the same way: the picked photo opens the crop screen, and after confirming, the recognized text appears in the tab's input box, ready to send. Users expect the same photo-to-text flow wherever the chat appears.

HomeActivity's subscriber only reacts to tab switches ("HOME_INDEX"), and nothing in it handles a result from the media picker. The chat tab's photo button leads, through the dialog's album entry, to PickerActivity. The returned selection lands on HomeActivity, probably because the picker is started against the activity. AIChatActivity forwards such results, and HomeActivity simply drops them. So I will give HomeActivity an onActivityResult for request 66 that does what AIChatActivity does: take the first Media from "select_result" and start CropActivity with its path as "imagePath". I could route the result into the chat fragment instead. Mirroring the existing activity-level handling keeps the two chat entry points consistent and needs no change to how the picker is launched.

Edge cases: a cancelled picker returns null data, and the selection list can be missing or empty. In each case nothing should start. Only the first picked item matters, as in AIChatActivity. How the recognized text returns to the tab's input is still to be checked. CropActivity keeps it under CROP_TXT_KEY, and the tab probably reads it, or reacts to an event, when the crop screen finishes. That path still needs a look so the text reaches m_input_et on the home screen itself.

The test belongs next to the existing crop/OCR test, and its description should mention the chat input. It logs in, builds HomeActivity with "index" 3, taps photo_fetch_iv, then taps tv_album_addition in the latest dialog. It generates a small JPEG, then feeds the started picker intent back with PickerActivity.RESULT_CODE and a "select_result" list holding that file. It expects CropActivity to be the next activity and confirms the crop via m_confirm_iv. Finally it waits until the home screen's input text starts with "图片文字\n共". That pins down the whole path from picker to input, not just the stored preference.